PlayerView's clearMediaSource and recreatePlayer forward to behavior hooks named onResume and onPause. Those hooks do nothing lifecycle-related. One cancels pending work and drops the current items. The other rebuilds the player. The names mislead anyone writing or reading a behavior, and they look like Android lifecycle callbacks. The hooks should carry names that match what they do, the same names the view already exposes.

Today the base PlayerViewBehavior declares empty onResume and onPause. PlayerView.clearMediaSource calls onResume, and PlayerView.recreatePlayer calls onPause. In BasicPlayerViewBehavior, onResume cancels the pending MediaItemRequest, releases the view and forgets the items. onItemsChanged and onKeyChanged call it first to reset state. onPause only calls viewHelper.recreatePlayer(view). DefaultPlayerViewBehavior follows the same pattern: its onResume nulls mediaItems, and its onPause calls stateStore.recreatePlayer. So the names describe nothing these hooks actually do. A reader could easily assume the hooks are wired to activity resume and pause, and that onItemsChanged "resumes" something.

I'll rename the base hooks to clearMediaSource and recreatePlayer, mirroring PlayerView. I'll update the overrides and internal calls in both behaviors, PlayerView's forwarding, and the comments that mention onResume, such as the apiEvents note and DefaultPlayerViewBehavior's notes on mediaItems being null. I prefer renaming to adding aliases, because two names for one action would keep the confusion alive. Behavior is unchanged: the ordering that clears state before storing new items stays as it is. Any external subclass overriding the old names will stop compiling, which is better than silently no longer being called. I still need to search the project for other overrides or callers. A test should check that onItemsChanged followed by the view's clearMediaSource leaves items cleared, and that recreatePlayer still reaches the helper.